The activities keep their DbHelper in a field called `database`, but the helper itself also has a `database` field holding the SQLiteDatabase. Expressions like `database.database` are confusing to read. The field name should say it is the helper, consistently across activities.

In MainActivity the field `database` holds a DbHelper, created in onCreate once the bottom navigation bar and fragment content views are found. In onDestroy the code reads `database.database` to get the SQLiteDatabase handle and closes it if it is not null. Two different things share one name, so a reader cannot tell at a glance which is the helper and which is the raw handle. FavoriteDetailActivity has the same `DbHelper database` field and calls getFavorites, getBrainRecord, getFavoriteRiddleList and getRiddleRecord through it.

I will rename the activity field to `dbHelper` and leave DbHelper's own `database` field alone. Renaming that one instead would touch the helper class and all its internals. The access in onDestroy becomes `dbHelper.database`, and the null check and close stay as they are. The field is public, so other classes may reach it through MainActivity. I still need to search for outside uses of `MainActivity.database` so that nothing is left broken. This is a pure rename, so a successful build is the real check, and behavior should not change.